When the server fails to create a resource calendar, the calendar helper crashes instead of telling the user why. A null entry in the loaded calendar list also aborts the cache-population loop. The user should see the server's error messages, and the helper should carry on past missing calendars.

Right now the helper calls createCalendars and reads response.calendarResponse[0].calendar without any check. When the server rejects the request, the array is null or empty. The code then throws, and the actual reason, which sits in response.serviceData as partial errors, never reaches anyone. I want to check for a null or zero-length calendarResponse and, in that case, walk every partial error and every message in it. I'll join them into one string, post it with MessageBox.post under an "Error" title, and return null so the later cacheCalendar call never runs. Callers of this method probably need a look to confirm they handle a null return.

Separately, the loop that fills the calendar cache already guards against calList itself being null. But it calls calList[i].getResource() on each entry, so a null element would throw. I'll skip null elements with continue instead of counting on the existing try to absorb the failure. Tests should pin down three things: an empty response shows the combined messages and returns null, a null response does the same, and a calList containing a null entry still caches the other calendars.